When the quotes tab opens directly onto a sub-page through a page id, such as the industry (行业) sector list, the list content changes but the tab strip above it does not highlight the matching tab. The highlighted tab should always follow the page actually shown, so users are not misled. The industry-page test should check this as well.

In PbGuPiaoFragment, the index-change path updates lastPageIndex and, when currentPageIndex differs from curIndex, stores the new index and calls switchPage(true). That swaps the content, but nothing tells tabLayout about the new index. So when the page is chosen by id instead of by a tap, the strip probably keeps highlighting whatever tab it had before. The simplest fix is to call tabLayout.setTapSelected(curIndex) inside that same guarded block, right before switchPage. It runs only when the index really changes, so it should not cause a redundant reselect. I still need to check that setTapSelected only updates the visual selection and does not fire the tab listener back into this path, which could switch the page twice.

For the test, job21_industryPageListsTheSectors opens page 801111. It then finds pb_tabs_layout from the app's R as a material TabLayout. Tab selection may be posted to the main looper, so the test idles that looper for 200 ms before reading anything. It then takes the custom view of the tab at getSelectedTabPosition, gathers its text with PbQuoteTestEnv.texts, and asserts that the text contains 行业.